The SWT renderer can fail while restoring or redrawing the screen. It may try to draw a buffered image that has already been disposed. After a failed widget check, it also keeps a reference to a disposed saved-screen image. Rendering should skip such images and keep going rather than error out.

In saveScreen, the previous last_user_saved_screen is disposed, but the field still points to the disposed Image. A new image is only assigned when checkWidget() succeeds, so a failed check leaves a stale, disposed reference. Later code probably tests only for null, so it would act on a dead image. The cleanest fix is to clear the field to null right after disposal. That way, "no saved screen" is represented by null alone, and callers need no isDisposed check.

In the redraw loop over screenBuffer, each BufferedScreen image is drawn without any check. If one was disposed elsewhere, drawImage on working_gc fails. The simplest fix is to guard that draw with isDisposed() and skip the entry, rather than pruning the map while iterating it. The other renderer variant needs the same two edits. A test should dispose a buffered image and confirm the redraw still succeeds. It should also make checkWidget fail after a saved screen exists and confirm last_user_saved_screen ends up null.